The flash-offer translation test only checks translation into the page's own language. If a page script switches the target language on the in-page translate object, the behaviour is unchecked. Such a request should fail every text and put the target back to the page's language, and a test should guard this.

The existing test injects the flash-translate object into the page and calls translate with Chinese text. The local service writes each word backwards, and the test asserts the results and failures come back as JSON. The `to` field on `__quaralioFlashTranslate` can be written by page script, but nothing tests what happens when it no longer matches the page's language. The page's language in this test is probably "en", judging by the value the field should return to.

I am adding one more scenario inside the same try block, so the local translator is still running and `translate.server` is still set. It sets `to` to 'de' and translates one Chinese text. The callback should get an empty results array and that text in the failed array. After that, reading `to` should give "en" again. Checking the reset as well as the failure matters, because it shows the target is fixed rather than only refused once. I still need to check that the injected script does both things, or change it so it does.